When a user changes card selections in the Provitexto form, the need to accept terms and conditions can be lost. If one card is switched from not selected to selected and another from selected to not selected, the flag may wrongly end up false. Terms must be required whenever any card goes from not selected to selected.

In the two loops that compare indOriginalTarjetas with indTarjetas, and indOriginalTarjetasX with indTarjetasX, character by character, a position going from 'S' to 'N' sets isNeedTermsAndConditions to false. A position going from 'N' to 'S' sets it to true and breaks. Because the break on that 'N' to 'S' case only leaves the first loop and the second loop runs afterwards, a later 'S' to 'N' position in the second string can overwrite the true the first loop set. Removing a card should never undo the requirement that a newly added card creates.

The fix is to treat 'S' to 'N' as nothing to act on and continue to the next position. The flag then only ever moves to true inside these loops. I am not resetting the flag elsewhere. Whatever sets its starting value before the loops probably needs a quick look to confirm it begins as false. A test should use an 'N' to 'S' change in the first pair and an 'S' to 'N' change in the second pair, and expect the flag to stay true. It should also check that removals alone leave the flag at its starting value.